The system-settings test checks the version-check toast and the clear-cache flow, but it never checks the "about us" entry. That screen could break unnoticed. The test should also confirm that tapping "about us" opens a screen showing the version string "v1.0.0".

The existing test gets the SysSettingFragment binding from the user activity. It clicks llUpdate and asserts the toast "当前已是最新版本v1". It then clicks tvClear and checks that a progress dialog shows and the clear finishes. The tvAboutUs row sits between these but is never exercised. I want to cover it in the same test and rename the test to say so. A separate test would repeat the activity setup for one click.

After clicking tvAboutUs, I use follow(settings) to get the activity it started. I search that activity's decor view with Host.findText for "v1.0.0" and assert the result is non-null. That pins down that the navigation happens and that the screen renders a version label. The expected text is "v1.0.0", unlike the "v1" in the toast, so I should confirm that the about screen formats the version that way. The new click comes before tvClear, so the later assertions about the latest dialog should be unaffected, as long as opening the about screen doesn't create a dialog of its own.